In DialogButtonsBaseBinding, the count TextView field is still called mCountView. The rename pass across the binding classes gives views names that say what they show. This view holds a user count, and the generic name makes callers guess what it displays. It should be exposed under a name that says so.

Right now DialogButtonsBaseBinding takes a run of TextViews in its protected constructor: mValueView, mTimeView, mStatusView, mCountView, mHintView and the rest. It assigns each one to a public final field of the same name. mCountView is the only one I want to rename, to mUserCountView. The other bindings are being renamed in the same spirit, for example ThreeTextBinding's textA becoming tvContent and CircleTextBaseBinding's mAvatarView becoming ivAvatar. For this file I keep to that one field and leave the m-prefixed style of its neighbours alone.

The constructor parameter, the assignment and the field declaration all have to change together. The parameter stays in the same place in the argument list, so any subclass or generated implementation that passes arguments by position still compiles. What breaks is every reference to binding.mCountView by name. I still need to search for those in activities, fragments and dialogs, and check whether the layout id behind this binding needs to match. A clean build with no unresolved mCountView references is the check that matters.